The pak archive reader and writer still build entry paths and file names with the old emfobjects PathHelper. The codebase is standardising on the shared System.IO Path helper and taking PakEntry from the resources package. Both classes should move over so the legacy dependency can eventually go away.

PakArchiveReader.resolveEntryPath joins the output path and entry name with PathHelper.combine. It then normalises the base and the target to absolute paths and rejects any target that falls outside the base or equals it. The writer names each entry with PathHelper.getFileName. Elsewhere, FileSystemInfo is moving to the shared Path for extensions, so these two classes are among the last users of the emfobjects helper. I switch both calls to com.belvovio.editor.internal.c.a.ms.System.IO.Path and import PakEntry from ms.core.resources in place of PathHelper. I use the fully qualified name in the code because the reader already uses java.nio Path for base and target, and an import would clash with it.

The containment check stays as it is. Still, combine has to behave the same way for a null outputPath and for rooted entry names, because the check depends on what combine returns. A test should pin down that a traversing or rooted entry name is still rejected, that a null output path resolves against the current directory, and that the writer still stores only the bare file name.